The photo inspection test drives the shot button by calling the activity's click handler directly. That ties the test to a handler method name and skips the real click path. The test should press the button the way a user would, so it keeps passing and stays meaningful if the handler's wiring changes.

Right now the test in PhotoOsmotrTest loops over three grid items. For each one it calls activity.onClickBtnShot with binding.actionButton and fires the camera's autofocus callback. It waits for the button text to read "ОК", calls the handler again, and waits for "ОТПРАВИТЬ". After the loop it calls the handler once more and waits for isFinishing. Calling the method directly assumes onClickBtnShot stays a public entry point, and it tests nothing about whether the button actually reaches it. The GpsMeterTest has the same problem with onClickBtnLeft, so I'm changing both together.

I'll replace each direct call with actionButton.performClick(). That goes through whatever listener the button really has, whether it is set in XML or in code. I'm not keeping the direct call alongside it, because that would still depend on the method name. Everything else stays as it is: the autofocus step, the idleUntil checks on the text, and the final isFinishing wait. Those steps now also confirm that the listener is attached. I still need to check how the button's click listener is wired, because performClick only works if one is registered.